The view binding classes for the order screen and several other screens (show report, filter list, brand info, patent detail, the "my" pager) look up every view through `R.ViewIds.<name>`. That is probably not where the app's resource ids live, so these classes likely fail to compile. Binding any of these layouts then breaks. The bindings should resolve each view through the app's normal resource id class. They should keep the current behaviour: the same views, the same order of checks, and the same missing-view reporting. Then the screens build and bind again.

Today `ActivityOrderBinding.bind` runs a labelled `missingId` block. Before each `findViewById` it assigns `id`, casts the result to the expected type, and breaks out of the block at the first null. That leaves `id` naming the view that failed. The include at `group_title` is fetched as a plain `View` and wrapped with `IncludeTopTabBinding.bind`. The other binding classes follow the same pattern. Every one of those assignments reads from `R.ViewIds`.

The Android resource compiler puts view ids in the nested `R.id` class. I don't expect a `ViewIds` class to exist in the project's `R`, so every such reference is probably a compile error, and that is enough to block the whole module. The ids themselves look right: names like `buy_email`, `report_titile`, `scrollView_c` and `TextView_zhiliao` match the layout ids as the fields describe them. Only the class they are read from is wrong.

One option the code suggests is to keep `R.ViewIds` and provide a class under that name that forwards to `R.id`. I'd rather not. `R` is regenerated on each build, so a hand-written alias inside it would not survive. An alias anywhere else would be a second list of ids that drifts whenever a layout changes. Pointing each lookup at `R.id` directly is the smallest fix and matches how binding code is normally written. I'll leave everything else in these methods alone: the casts, the order of lookups, the `break missingId` flow and the include wrapping.

The edge cases are about exact names. Each identifier has to exist in `R.id` with the same spelling and case. That includes the capitalised `RelativeLayout1` and `TextView_zhiliao`, the misspelt `report_titile`, and the two distinct `report_RelativeLayout1`/`report_RelativeLayout2` entries here. `ActivityShowReportBinding` has its own lowercase `report_relativelayout1`/`report_relativelayout2`, and those are different ids. If the compiler accepts them all, the names line up with the layouts. The value in `id` after a break also feeds the missing-view report further down, probably through a resource-name lookup, so it must be a real resource id and not some alias constant. Going through `R.id` guarantees that. Several views share ids across layouts, such as `group_title`, `scrollView_c`, `img_qr` and `include`. That is fine, because each lookup is scoped to its own root view.

The same fix has to go into every binding that uses the old form. That covers `ActivityShowReportBinding`, `ViewMoreFilterListBinding`, `ActivityBrandInfoBinding`, `ActivityPatentDtlBinding` and `PagerMyBinding`. Once the edits are in, I'll search the whole source tree for any remaining `R.ViewIds` so no file is left half-converted.

For tests, the first check is that the module compiles. After that, I'd inflate the order layout and call `bind`, and assert that the fields are the expected views, including that `group_title` gives access to the included layout's views. A second test would bind a layout missing one required view, for example `buy_email`. It should assert that the reported id names that view. It should also assert that when two views are missing, the earlier one in lookup order is the one reported. That pins down that the id values and the check order both survived the change.